In SkillsViewModel, two public state flows have misleading names. The one exposing the search text is called `error`, and the one exposing whether skills are enabled is called `errorMessage`. They should be named for what they hold, so that screens reading them are not confused and do not misuse them.

Right now `error` is just `query.asStateFlow()`, which is the current search string, starting empty. `errorMessage` is `appSettings.skillsEnabled` turned into a StateFlow in `viewModelScope` with `SharingStarted.WhileSubscribed()` and an initial value of `true`. Neither one carries an error. Anyone collecting `errorMessage` would expect a nullable string, but they get a boolean toggle. Meanwhile the real user-facing text lives in `message`. I'll rename them to `searchQuery` and `skillsEnabled`. Those names match the backing `query` field and the `appSettings.skillsEnabled` source, and they don't clash with anything else in the class.

This only renames; behaviour stays the same. The initial `true`, the WhileSubscribed sharing and the empty-string start all remain as they are. The callers are probably Compose screens, and each one needs its reference updated, so I have to search the project for `.error` and `.errorMessage` on this view model. Tests that read these flows need the new names. They should still check that `skillsEnabled` reads `true` before the settings flow emits and that `searchQuery` tracks `query`.